The screens resolve layout alignments through several different homegrown holders. Records uses Alignments.centerHorizontally, topStart and start from the ui package. Reward content uses constants such as BOX_DEFAULT and COLUMN_CENTER from the modifier package. Winning patterns uses fields with unclear names on f1.b_2. These are three parallel vocabularies for the same concepts, which makes the screens hard to read and keep consistent. I want every screen to take its alignments from Compose's standard androidx.compose.ui.Alignment, with the same visual placement as today.

In RecordsScreen, the alignments come in as locals at the top of the method. centerHorizontally is typed as ui.HorizontalAlignment and topStart as ui.Alignment, both read from ui.Alignments. Further down, the scrolling column builds its ColumnLayout.columnMeasurePolicy from Arrangements.top and Alignments.start. None of these types or holders are Compose's own. Every file that carries one of these wrappers forces readers to translate the name back to the Compose concept, and the wrappers can drift between packages.

My plan is to switch straight to Alignment.Companion getters: getCenterHorizontally, getTopStart and getStart. The local types become Alignment.Horizontal and Alignment. I considered keeping the holder classes and only re-pointing them at Compose values. That would leave the indirection, and the three separate vocabularies, in place. Calling the companion directly removes the wrappers from each call site.

The ui.Alignment, ui.Alignments and ui.HorizontalAlignment imports go, and androidx.compose.ui.Alignment comes in. That import clashes by simple name with the old ui.Alignment, so the old one has to go first. The duplicated Modifier import stays as it is.

The same swap applies in RecordCardContent, RewardContent and WinningPatternsScreen. There BOX_DEFAULT and f1.b_2.f become getTopStart, BOX_CENTER and f1.b_2.j become getCenter, and the vertical centers become getCenterVertically. Those pairings are my reading of the old constants, so I should verify that each one really meant that placement.

I also need to check that columnMeasurePolicy and the box and row policies accept the Compose types rather than the wrapper types. A screenshot or layout test on the records screen should confirm that the header stays centered horizontally, the list stays start-aligned, and the top-start box placement is unchanged.